The file-loading test for saved recordings does not check network data. The synthetic JVM trace it builds has a thread that opens and closes a file, loads classes, runs a traced method and gets it compiled, and the test asserts on several of these. No socket activity is traced, so a regression in how socket events from a loaded .hcd reach the network data tree would go unnoticed. The trace should include a socket send, and the test should check that the sent byte count shows up under that socket in the network data after loading.

The `trace()` helper builds a JVM trace buffer from `point(...)` entries under several components: "j9bcu" for class loads, "mt" for method entry and exit, and "j9jit" for a compile end. The test then loads the recording through the API and reads the marshaller's data tree, for example `getTopLevelData(JVMLabels.JIT).getData(JITLabels.COMPILE_END)`, and checks the Y value. No "IO" socket points are in the trace, so nothing covers the network side. I want a socket send to travel the same path a caller would use. A unit test on the network parser alone would not prove the data survives loading a zip.

I add two "IO" points to the first thread's buffer. Point 2 at tick 10000 carries socket id 5L. Point 120 at tick 11000 carries 5L, 0L and 300L. I read these as probably a socket open and then a send of 300 bytes on socket 5, but the exact argument meaning needs checking against the network parser. The timestamps are later than the other points in that buffer, but the buffer is not in time order anyway (the JIT point at 8000 follows mt at 7000 and comes after these), so ordering should not matter. The doc comment on `trace()` should mention the socket send.

For the check, I go through `JVMLabels.NETWORK`, then a child keyed by the socket id as the string "5", then `NetworkLabels.SOCKET_SEND`. That needs an import of `NetworkLabels`. I assert on `getRawY()` rather than `getY()`, expecting 300.0. The raw value pins the byte count itself, without any unit scaling the displayed Y might apply. The test should pin three things: that the per-socket child exists under that key, that the send series exists, and that its first point is exactly the bytes that were sent.